The digital metronome screen cannot save or load presets today. Users who set up a tempo, beats per bar and accented beats there have no way to keep that setup, and they cannot bring back a saved one from that screen. The screen should show the saved presets list with a save action. Saving should open the usual add-preset form, filled in from the screen's current values, and store the result together with the current beat levels. Picking a preset should load it back into the screen.

Right now ActivityCommonMain builds the metronome UI in onCreate. It wires the MetronomeModel observers and the sound choice, and onActivityResult handles only REQUEST_SOUND. Presets do not appear anywhere on this screen. PresetsViewModel already lists, saves and deletes presets over the repository, and it is gaining addPresetIntent and loadPreset. The screen needs to host the list and route results back.

I'll add a PresetsListFragment into R.id.presetsContainer using commitNow. That way the fragment exists right away and I can set its save and preset listeners in the same onCreate, with no later callback needed. Save starts ActivityAddPreset for a result under a new request code, REQUEST_PRESET = 5. It passes the tick controller's tempo and beats per bar, and PresetsViewModel supplies the note value it keeps. That value is needed because this screen has no note value of its own; it is remembered from the last loaded preset. Loading a preset goes through presets.loadPreset(preset, model), so MetronomeModel's LiveData updates the picker and the other views.

On the way back, onActivityResult checks REQUEST_PRESET, RESULT_OK and a non-null intent. It then calls savePreset with the result data and model.getBeats().getValue(), so the accent pattern the user set is stored too. I fetch the view model again through ViewModelProvider because the local one from onCreate is out of scope; the provider returns the same instance. The layouts probably still need the presetsContainer view, which I need to check. A test should drive the whole round trip. It changes a beat level, presses save, and checks the request code and that the form opens prefilled with 120 and 4. It then edits the title and bpm, delivers the result, and confirms the preset is listed and that loading it restores those beat levels.